The photo edit screen depends on helper classes with unclear names (o_2, a bare reflect.TypeToken, utils.BeanJsonUtils, utils.BitmapUtils) instead of the utility libraries the rest of the app uses, and it calls the frame adapter's selection method by a name the adapter may not have. The camera and frame-picker screens are moving to the standard utilities at the same time. The edit screen should do the same so it compiles against them and keeps its behaviour: load the photo from the given path, accept the frame list sent back by the frame picker and highlight the chosen frame, and save the edited image as a PNG.

Today the edit activity decodes its starting bitmap only if o_2.h(sFilePath) is false. What o_2.h checks exactly is unclear, though it reads like a blank-string test. The frame picker returns a JSON list, which the activity parses with BeanJsonUtils.fromJson and a TypeToken from an unclear reflect package. It then marks the chosen frame with mHomeAdapter.selectPosition. On save it grabs the image container through BitmapUtils.getViewBitmap and writes it with BitmapUtils.saveBitmap. None of these helpers match what the camera and frame screens now use.

The frame picker now serializes its list with GsonUtils.toJson. The matching read is GsonUtils.fromJson with Gson's own com.google.gson.reflect.TypeToken, so the generic List<FrameBean> type is captured the way Gson expects. I keep the cast and the anonymous TypeToken subclass as they are. For the path guard I use StringUtils.isSpace. It is true for null, empty and whitespace-only strings, so a blank path still gives a null mBitmap rather than a decode attempt. For saving, ImageUtils.view2Bitmap and ImageUtils.save take the same view, path and CompressFormat.PNG. The PNG is still rendered at the container's on-screen size, not at mBitmap's resolution. ImageUtils.save probably reports success, and as before I don't act on the result before finish().

I could keep thin local wrappers named like the old helpers and forward them to the library. That would leave two names for one thing and diverge from the other screens, which call the library directly. Calling the library directly keeps the whole app on one set of names.

The selection call becomes setSelectedPosition. I need to check that the adapter behind mHomeAdapter exposes that method and that it still refreshes the highlighted row. The surrounding logic stays the same. subList(2, size).clear() keeps the two fixed entries. The returned pos is shifted by two, so a pick of 3 lands on adapter position 5. After the shift the code sets ivFrame and scrolls the list to that position. I should also confirm that no other file still imports the old utils or o_2 classes, and that the Gson and utilcode dependencies are declared for the module.

A test should send a FrameBean list from the frame picker back into this activity. It should check that the list round-trips through JSON, that the list is the two fixed entries plus the returned frames, and that checkedPos + 2 ends up selected and shown. Another case: a null or whitespace sFilePath leaves mBitmap null without a crash. A last check: saving writes a PNG file at the generated path with the container's dimensions.